When a PLO user logs out of the dashboard, the login screen opens but the dashboard stays on the back stack, so pressing Back returns to a logged-out session. Logout should replace the dashboard with the login screen and drop the old screens.

Today `logoutUser` in `PLODashboardActivity` clears the shared preferences and builds an intent for `LoginActivity`. It calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assigns `flags = FLAG_ACTIVITY_NEW_TASK`. The assignment overwrites the earlier value, so CLEAR_TOP is lost, as the existing comment admits. The dashboard also never finishes, so it stays reachable with Back after logout.

The fix is to add NEW_TASK with `addFlags` so both flags survive, and then call `finish()` after `startActivity`. I could switch to NEW_TASK with CLEAR_TASK instead, but the same logout pattern in LoginActivity, DistrictUserDashboardActivity and OTPVerificationActivity is getting the same addFlags-plus-finish treatment, so I'll stay consistent with that. I'll drop the stale comment and update the doc to say login replaces this screen. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK, and that the dashboard is finishing after logout.